The module that shows the premium page no longer builds. FeaturePurchasePage now takes its view model as `mainActivityViewModel`, but ShowPremiumPageContent still passes it by an old argument name. The Mavericks internal API it uses also needs an explicit opt-in. Both must be fixed so transparent-activity flows like the block-notification-hide premium prompt compile again.

ShowPremiumPageContent resolves a view model through MavericksViewModelProvider, with an activity or fragment context. The imports suggest this is the provider API that Mavericks marks internal. When the premium page should show and premium is not active, the composable calls FeaturePurchasePage with the named argument `featureViewModel = model`. FeaturePurchasePage's parameter is now `mainActivityViewModel: MainActivityViewModel`, so that call no longer compiles. Passing the argument positionally would also work. I keep the named form because it matches the new parameter and reads clearly at the call site.

For the internal API I add `@OptIn(InternalMavericksApi::class)` to the composable rather than to the whole module. That limits the opt-in to the one function that needs it. The composable's own parameters (`featureIdentifiers`, `onBack`) already match what TransparentActivity passes, so nothing else changes here. A test, or at least a build, should confirm the premium branch renders FeaturePurchasePage with the resolved model and that the back path still fires.